Transfers between accounts treat a credit card like any ordinary account, so its balance moves the wrong way. On a card, the balance is what is owed. Money taken out of the card and into cash should raise the debt. Money paid into the card from cash should lower it. The overview's debt total and net assets should follow from that. Today the card's figures and the net worth both come out wrong after a transfer.

A card added with an initial "200" is a liability of 200. Moving 50 from the card to cash should show cash at 50.00 and the card at 250.00. Net assets should stay at -200.00, because cash and debt rise together. Paying 30 back from cash should leave cash at 20.00, the card at 220.00, debt at 220.00, and net assets still at -200.00. The transfer logic probably adds to the destination and subtracts from the source with no regard to account type. That inverts the sign for credit accounts. I still need to look at where the transfer is saved, in the server-side store and in any local balance update, and apply the same rule in both places. Then the overview that is reloaded from the store agrees with the figures.

I'd rather flip the sign by account kind at the point where a transfer is applied. Special-casing the overview's display would leave the stored balances wrong for other screens.

The test should cover both directions in one scenario: card as source, then card as destination. It should check the row amounts, the debt total and the unchanged net asset. I'll add a small transfer helper that opens the title bar's right action, enters the amount on the keypad, and picks source and destination rows with the existing pickAccount. It then saves and waits for the activity to finish. Row indices 1 and 3 depend on the picker's ordering with cash and the new card, which I should confirm.